The article list screen misbehaves in two ways. Reaching the end of the list still fires another page request even when the footer shows there is nothing more to load, or that a load is already under way. When the first page comes back empty, the screen crashes while reading the author name for the title. Both should be handled gracefully.

Today onLoadMore in ArticleListActivity always builds params and sends the request, so its only guard is whatever calls it. The loadingFooter is the visible state of paging. When it is disabled, no further page should be fetched. The simplest consistent rule is to return early when loadingFooter is not enabled. The sibling list activities (MarkList, ArticleDetail, ExerciseList, Fans, NewsComment) get the same check in their onLoadMore, so every screen behaves alike instead of each caller checking the footer.

On the first-page path, the code fills newsList from the JSON "list" array and then calls newsList.get(0) to put the nickname into tvMainTabTopCenter. An empty array makes that throw, so I only set the title when the list has at least one item. Building the adapter still proceeds.

The handler field is static, which ties a Handler to the class across instances. I make it an instance field, since the ArticleAdapter receives it per activity.

Tests should cover two cases. Reaching the end while the footer is disabled must send no request. An empty first page must show an empty list and not crash.